The countdown text view keeps ticking after it has been taken off the screen. Once show() is called, it posts a tick every second through its handler, whether or not the view is still attached. If the screen is finished and destroyed, or the view is removed, the tick and end callbacks keep firing for a view nobody sees. Worse, they can touch a dead screen. The countdown should run only while the view is attached. If the view is put back before the end is reported, it should carry on from the time left.

Right now show() cancels any pending tick, works out endElapsed from the wall-clock end time, and calls tick() at once. tick() computes the seconds left, rounded to the nearest second. If that is zero or less, it reports the end. Otherwise it reports days, hours, minutes and seconds and posts itself again after 1000 ms. Nothing ties this loop to the window, so the handler keeps it alive after a detach. That is why a destroyed screen still gets callbacks.

I'll stop the loop in onDetachedFromWindow by removing the tick callback, and restart it in onAttachedToWindow. Restarting needs to know whether a countdown is pending. A countdown that already reported its end must not report it again on re-attach. So I'll keep a flag: show() sets it, and tick() clears it when it reaches the end. show() should still record the end time when called before attach, but tick only if isAttachedToWindow(). Otherwise it starts a loop that nothing will stop. Because endElapsed is absolute, resuming after a gap just jumps to the real time left. No pause bookkeeping is needed.

The test now has to attach the view to a real activity's layout, not a bare application context. It should cover several cases. A second show() replaces the first. Removing the view produces no ticks. Re-adding it resumes from the remaining seconds and reports the end exactly once. A view whose activity is finished and destroyed before its end gets only its first tick and no end.